When every normal map is open, the normal map-stage list starts with a "Complete" row above the newest map. Leaving the list for the home tab and coming back reloads it. After that reload the app seems to treat something as the next map to unlock, either a real map or the blank completion row itself, even though nothing is left to unlock. After the reload, no locked map should be recorded, and the list should still show the "Complete" row and the newest map. Otherwise the unlock logic is fed a map state that does not exist.

In `BaseMapStageListViewModel`, a response that comes back from the server returns early if the list is not visible. Otherwise it hands the whole response to `onGetNormalMapListSuccess(response)`. When the normal list is complete, the groups from that response seem to carry a blank placeholder at index 0: the group behind the "Complete" row that heads the list. I still need to check exactly where the placeholder gets inserted. Either way, on a reload it is evidently present by the time `onGetNormalMapListSuccess` runs, so the success handler sees it as if it were a real map.

That handler probably decides which map counts as the next to unlock and records it in the top repository's locked map. With the placeholder at the front, it likely reads the blank group as a map that is not yet open, or shifts its view of which map comes next. That would explain why a locked map appears even though every normal map is open.

I don't want to change the locked-map logic in the success handler. It is correct for the groups as loaded from the server, and other paths depend on it. Taking the placeholder out of the UI model entirely would lose the "Complete" row. The narrow approach is to pull the placeholder off index 0 just for the success call, then put the same object back at index 0. The condition has to match exactly when the placeholder exists. So I gate it on `isNormal`, `listAdapter.isComplete` and not `listAdapter.isSpecial`. If the list is special, or the normal list is not complete, nothing is removed and the real first map is left alone. Because the same object goes back afterwards, the adapter keeps its "Complete" row and the list content stays the same.

The test needs a user with every normal map open. I meet eight residents of the first map through the existing helper in `RequestJobsTest`, then collect NPC types 201 to 208 for the second map, which should open やまの村, the last map. With all maps open, the newest map heads the list rather than はじまりの町. So `openStageList` needs an overload that waits for a given map name, and the existing one delegates to it with はじまりの町.

The test opens the list on やまの村 and asserts that the adapter reports complete. It then goes to the home tab, clears the recorded server requests and returns to the list tab. It waits until a GET to `/api/v1/npc_type_groups` with group type "normal" has been received and the view model has finished loading. At that point it pins down that `getLockedMap()` is null, and that the list view still shows both "Complete" and やまの村, so the placeholder really went back after the reload.